When a message can't be delivered to Kafka, KafkaUtils.sendMsgToKafka only logs the error and returns normally. Callers therefore treat the send as confirmed by the broker. An oversized message is one example. A failed send should reach the caller so it can react instead of assuming success.

Today sendMsgToKafka builds a producer, sends the JSON-serialised KafkaMessage and waits on get() for the broker's acknowledgement. It wraps all of this in a catch of Exception that logs "发送至kafka失败" with the transaction id and then swallows the error. The doc comment promises that the method returns after broker confirmation, but a normal return can also mean failure. Returning a boolean would be one option. I prefer to rethrow the caught exception after logging it. That keeps the log line, keeps the void signature, and makes the method declare throws Exception. Every caller then has to handle or propagate the exception, so I still need to look at each call site and decide what it should do on failure.

A test should pin down that a message the broker rejects makes the call throw. A payload of 2 << 20 characters, which is more than 1 MB, probably exceeds the default size limit. The test asserts that an Exception is thrown rather than a silent return.